The float-notice background service still uses the old endpoint, client and callback classes. Other screens now use the Dravoro networking layer. The service should use that same layer, so endpoints and response handling are defined in one place. It should still request the user float notice with platform "1" and save the result as before.

Today FloatNoticeService builds a RequestParams with platform set to "1". It calls HttpClient.get with ApiUrls.USER_FLOAT_NOTICE and a JsonCallback typed to UserFloatNotice, with a null activity. On success it hands the result to saveFloatNotices. Screens such as DiscoveryFragment and InviteView are moving to HMApi, DravoroHttpUtils and DravoroResponse. Leaving this service on the old classes would keep two request paths alive for the same kind of call.

I'll swap the three imports for their equivalents in the net package. I'll route the call through DravoroHttpUtils.get with HMApi.USER_FLOAT_NOTICE. The anonymous callback becomes DravoroResponse<UserFloatNotice>, still with a null activity, because an IntentService has none. The params and the success path stay as they are. Some activities only get HMApi for now and keep HttpClient and JsonCallback, but this file can move fully, as the other fragment and view do. I still need to check three things. HMApi must define USER_FLOAT_NOTICE. DravoroHttpUtils.get must accept a RequestParams argument. DravoroResponse must tolerate a null activity, and the error overrides must still match its signatures. A test should check that the request goes to the same notice endpoint with platform=1 and that a successful response is still saved.